The lambdas and Compose content classes return a unit value through an opaque holder, `U2.o_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an unclear type. They should all return the standard Kotlin unit value instead.

StaticLambda returns `U2.o_2.a` in two places. The first is the early exit, taken when the changed flags masked with 3 equal 2 and the composer reports it can skip, right after `composer.M()`. The second is the end of the switch that draws an icon or a label by kind. Many sibling classes use the same holder: TabSelect, DateFieldsSetter, SlotSubmitButton and the step actions, either as a direct return or through a local `unit` variable. Callers only receive these values as `Object`, so returning `kotlin.Unit.INSTANCE` instead probably keeps the behaviour the same. That still needs a check wherever a result is compared with the old holder by identity.

I am replacing the value everywhere rather than wrapping or aliasing the holder, so that no class mixes the two. Each file needs an import of `kotlin.Unit`. For the local variables, the declared type changes to `Unit` along with the value. A test should check that StaticLambda returns `Unit.INSTANCE` on both the skip path and the draw path.